When portal passwords are reset, each contact gets an email with the new password while the loop is still running. The new passwords are only saved to the database afterwards. If saving fails, customers hold passwords that were never stored, so they cannot log in. Emails should go out only after the new passwords are saved.

In PortalResetPasswordAction the loop over the CrmContactDetails rows does several things per contact. It sets PASSWORD on the portal row, calls updateRow on the DataObject, records the name in NameVsEmail, and calls send.send at once. The whole DataObject is saved later, in one update through the non-cache persistence handle. So every mail has gone out before anything is committed. If that update throws, the customers already hold credentials the database does not have. I could move the update into the loop, but that gives one database round trip per contact and breaks up the single batch update. I'd rather keep the batch and hold back the mail.

So I gather each mail's recipient, subject and body into a local list inside the loop. Then I send them in a second loop placed after the update. If the update throws, that loop never runs. fromAddress is the same for every mail, so I don't store it. If one send fails partway, the later mails are not sent, but the passwords are already saved, which is the better way to fail. PortalNewUsersAction has the same pattern in both of its branches and needs the same reordering. A test should make the update fail and check that no mail is sent, and check that a successful reset still sends one mail per contact with the saved password.